The age-gating repository no longer builds against the APIs it depends on. The result types now live in a different package. The profile holder exposes its current value directly instead of through a nested state. The date constructor expects a full year, month and day. The birth-date call job and the IO runner are invoked differently now. Local preference writes should use the standard DataStore edit API. The repository needs to compile again, with its logic unchanged, so that age checks, age status and birth-year saving keep working for signed-in and anonymous users.

Right now `AgeGatingRepositoryImpl` imports `Failure` and `Success` from `app.result`. It reads the profile through `context.userProfile.state.value` in three places: `isThirteenOrOlder`, `getAgeStatus` and `saveBirthYear`. `birthYearToInstant` builds its date from `p_2(year)` alone. The server save passes a prebuilt `SetBirthDateCallJob(context, birthInstant, null)` straight into `K_2.u`. The anonymous path writes the year through the helper `sa.a.F(localSource.prefs) { it.d(...) }`. All of these fail against the current dependencies, so this is a build fix and not a behaviour change.

I'll switch the imports to `result.Failure` and `result.Success`. The `when (setResult)` branches should then resolve without edits, though I still need to check that the new types have the same shape. The profile reads become `context.userProfile.value`, which suggests `userProfile` is now probably a state flow itself. The `UnknownState` comparison stays exactly as it is. For the date, I pass `p_2(year, 1, 1)`. Pinning January 1 keeps the meaning of "a birth year" and gives the constructor the month and day it now needs. I don't want to invent another default.

`SetBirthDateCallJob` no longer takes the trailing null. It also looks callable with a receiver, so I'll run it inside the block that `K_2.u` now expects and invoke it with `this`. I could try to keep passing the job object directly, but the runner's signature no longer accepts that. For the local write I'll import `androidx.datastore.preferences.core.edit` and use `prefs.edit { it[birthYearKey] = year }`. That is the standard form and replaces the unclear helper calls. Everything after the write stays the same, including the debug-logger filtering and the success message.

Tests should confirm that `birthYearToInstant` produces midnight on January 1 of the given year in the zone supplied by `x_2.b()`. They should also check that `isThirteenOrOlder` and `getAgeStatus` still read the current profile value. For an `UnknownState` profile, `saveBirthYear` should store the year under `birthYearKey` in the preferences. For a known profile, it should call the birth-date job with the computed instant.